When a customer activates a line that already has a physical SIM shipped to it, the activation flow ignores that card and treats the line as if it had no SIM. It should instead offer the already-shipped SIM for the customer's phone, titled as a question like "Use this SIM in Galaxy S24?". Confirming should take them straight to picking a phone number, with that SIM's ICCID saved. This saves the customer from re-entering or scanning a card we already sent them.

Today the activateLineWithPhone test helper sets up an account, a customer and a line in "CREATED" status, then follows home's banner into activation and enters the IMEI. After the phone check, the flow has no idea that a SIM may already be tied to the line, so it probably goes on to ask for a SIM the usual way. The fake server's activation side needs a way to record a SIM shipped to a subscription; in the helper I'll call shipSim(account, subscriptionId, iccid). Its exact behaviour and the matching screen logic live in other files and still need checking. The app should look that SIM up after the IMEI step and show a confirm screen whose title names the device.

For the helper, I'll keep the returned account and line, and add an optional simCard that defaults to null so existing tests behave exactly as before. The new test registers a phone, ships ICCID 8901260123456789012, and checks the title text "Use this SIM in Galaxy S24?". It then taps primary_button and waits for secondary_button to show. It asserts the destination is getPhoneNumberFragment and that viewModel.getSavedIccid() returns the shipped ICCID. That pins down both the skip past SIM entry and that the correct card is carried forward.